The home screen crashes when playback events arrive before the view has bound its rotating cover or its play/pause control. For example, a non-"Background" queue starting or a play/pause toggle coming in early can trigger this. Rebinding the cover, or tearing down the view model, also leaves the old rotation animation running. When the home data response fails to parse, the screen never learns that loading has finished, so it stays stuck in its loading state. I want these events handled gracefully, animations stopped when they are no longer needed, and loading always finished.

Today the view model's play-state handler assumes `rotateAnimator` exists whenever `playSource` is not "Background". It calls `start()` or `cancel()` on it directly. The animator is only created inside `bindCoverCommand`, so any non-"Background" play/pause event that arrives before the cover is bound throws a null pointer exception. The `playSource` change handler has the same assumption, and so does the handler that calls `playPauseView.get().pause()` when a non-"Background" queue takes over. That call only works if `bindPlayPauseCommand` has already run. The comments next to these calls even record those ordering requirements, which is exactly what fails in practice.

I considered forcing the binding order, for example by creating the animator eagerly in the constructor. The animator needs the bound `ImageView` as its target, though, so it can't exist earlier in any useful form. The simpler fix is to make each consumer tolerate the missing object. In the play-state branch I still update `playControlVisibility` even when there is no animator, so the control's visibility stays correct. The cover just stays still until it is bound. In the `playSource` handler I set the visibility first and then return early if the animator is null. In the queue handler I skip the pause when `playPauseView` holds nothing. I'll rewrite the comments to describe this behaviour rather than the old requirement.

The second problem is lifecycle. `bindCoverCommand` replaces `rotateAnimator` with a fresh `ObjectAnimator` every time it runs. The previous animator has infinite repeats and is never cancelled, so it keeps rotating a view that may be gone. I'll cancel any existing animator before creating the new one. In the teardown method that already calls `MusicPlayerService.removeProgressListener(this)`, I'll also cancel the animator, so nothing keeps animating after the view model is done.

Third, in the data request's success callback, a `JSONException` is only printed. The success path probably signals `uiChangeObservable.dataLoadedEvent` from inside the parsing block, so a parse failure means the UI never gets that signal. I'll call `dataLoadedEvent` in the catch block too. The existing full-response logging after the try stays where it is.

Tests should cover three sequences. First, a play/pause event with a non-"Background" source before any cover binding must update `playControlVisibility` without throwing. Second, a `playSource` change before binding must set visibility and not crash. Third, a non-"Background" queue event before `bindPlayPauseCommand` must be ignored cleanly. It is also worth checking that binding the cover twice leaves only one running animator, that teardown cancels it, and that a malformed JSON response still fires `dataLoadedEvent` exactly once.